Several fields and locals in the main GPS-over-Wi-Fi activity have names that hide or contradict what they hold. `logPaused` is true exactly while NMEA lines are being appended to the log. `panelFlagZ` and `panelFlagA` reveal nothing about the first-fix toast or the one-time app launch they guard. `oldWifi` holds every earlier preference value, not just the SSID, and the pause button is called `domo`. Anyone reading the broadcast receiver or the settings-save code has to trace each use to learn what it means. The names should say what the values mean, with no change in behaviour.

The activity keeps three package-private booleans that ServiceEventReceiver reads directly, and it writes two of them. `panelFlagZ` starts false. The LOCATION branch checks it, shows the GpsLoc toast once, and sets it to true. resetDisplay and the activity's own restart path clear it again. `panelFlagA` also starts false. On the tenth NMEA_LINE it triggers launchAppPackage and is then set, and SERVER_START clears it. Neither name says any of this, so I want to rename them `firstFixShown` and `appLaunched`.

`logPaused` is the worst of the three, because its name contradicts what it does. It starts true, and the receiver appends a line only while it is true, so true means the log is running. I see two ways to fix that. I could keep the "paused" meaning and invert the initial value, the receiver check and both branches of the button handler. Or I could rename the field to `logging`, which describes the current truth. Inverting means touching several conditions, and each one is a chance to flip the behaviour by mistake. Renaming changes no condition, so I am renaming. The button handler for btnPause keeps exactly the same branches, the same string resources and the same assignments. Only the names change, and its local `domo` becomes `pauseButton`. The comment above the case mentions the field name, so it has to follow.

In the settings-save code, one local called `oldWifi` is reused to hold the previous values of WIFI, USE_GATEWAY, TCP_PORT, TCP_ADDR and APP_CMD, one after another. Only the first of those is a Wi-Fi value. I am renaming it `oldValue`. The compare-and-commit sequence stays as it is, including the defaults UNKNOWN_SSID and "123456" passed to getString.

Because the receiver touches these fields through `activity.`, it must change in the same step or the project will not compile. That covers its resetDisplay, NMEA_LINE, SERVER_START and LOCATION branches and the comments that name the flags. While I am doing this, I will also fix the same kind of naming in nearby classes:
- SetupFragment's `button2`, which is the gateway checkbox cbDefaultO, becomes `gatewayBox`.
- AppListActivity's onItemClick parameters `arg0` to `arg3` become `parent`, `view`, `position` and `id`, and the getItemAtPosition call uses `position`.
- LocationFormat's `tt` becomes `time`.

None of these renames changes visibility or types. I still need to search the whole project, including any layout or reflection-based references, for the old field names. These are Java fields and not view ids, so probably nothing outside Java refers to them.

Edge cases are mostly about keeping the existing sequencing intact. The lineCount reset after 3000 lines must still leave `appLaunched` set, so the app is not launched again when the counter passes 10 a second time. Both the receiver's reset and the activity's restart path, which sets serviceState to 3 and clears the flag, must still re-arm the first-fix toast. The log must still start in the appending state.

A test should pin down that behaviour is unchanged:
- NMEA_LINE intents are added to logAdapter only while `logging` is true, and one btnPause tap stops them being added.
- The GpsLoc toast appears on the first LOCATION after a reset and not on the second.
- launchAppPackage runs once per SERVER_START, on the tenth line, and not again after the 3000-line clear.
- Saving settings commits a preference only when its value differs from the stored one.